Callers of `Product.getPicList()`, and of `Brand.getProdList()` in other screens, still cast each element to `PictureInfo` or `Product`, as if the lists were raw. The lists now carry their element types, so these casts are redundant noise. They should go, along with imports that are no longer used.

In `ProductAdapter.getView` the first picture of a product is passed to `ImageLoaderHelper.displayPicture` through an explicit `(PictureInfo)` cast on `getPicList().get(0)`. That cast only exists because the list was once untyped. Probably `getPicList()` now returns a `List<PictureInfo>`, so the element already has the right static type. I'll drop the cast and the now-unused `PictureInfo` import. The null and empty guards around the call stay exactly as they are, so runtime behaviour doesn't change.

The same pattern shows up in the search result activities, `MyFollowActivity` and `TabRank`. Some of those also chain through `getProdList()` with `(Product)` casts, and all of them need the same cleanup so the whole project compiles without stale imports. I should still check whether other callers depend on the raw list type. No new test is really needed. The build compiling cleanly without the casts is what confirms the lists are typed.